In the scan-selection setup of SplashStartScanNewFragment, the shared boolean handed to every checkbox listener and to the select-all listener is just called `state`. That says nothing about what it tracks, and it doesn't match what the listeners call it, which makes the selection logic harder to follow. It should be named for what it means.

The fragment creates two shared refs, an `IntRef` for the active count and a `BooleanRef` named `state`. It passes both to every `CheckboxClickListener` and to the `SelectAllClickListener`. The listener classes already name this same boolean `nextButtonState`. In the checkbox listener it records whether the next button, start label and count label are visible, flipping only when the count crosses zero. So `state` in the fragment is the odd name out. A reader of the setup code has to open a listener to learn what it is.

I'm renaming the local to `nextButtonState`, updating both constructor calls, and adjusting the comment about shared selection state to use the new name. Behaviour stays identical, because it's the same object passed positionally. Alongside this I'm tidying other unclear names elsewhere: `p0` becomes `view`, `z` becomes `isChecked`, and the listener's `newState` becomes `newCount`, since it holds a count, not a flag. No new tests are needed. Existing visibility-toggle behaviour should still pass unchanged.